The word detail card, and a few other Compose screens, guard optional content with negated blank checks such as `!word.pinyin.isBlank()`. It works, but a leading `!` is easy to miss, and the same test is written in two styles across the UI code. I want these guards written as positive "is not blank" checks so they read as plain conditions and match across the word card, plan list and follow-up screens. Nothing visible should change: the level badge, pinyin, English speak button, translation box and example sentence must show and hide exactly as they do now.

In the word card lambda, each optional piece sits behind a guard that negates `isBlank()`. The level badge needs both a non-blank `levelLabel` and `word.level` not equal to "core". Pinyin is drawn only for a non-blank `word.pinyin`. The English speak button and the translation box both need `showTranslation` and a non-blank `word.english`. The example sentence and its spacer need a non-blank `word.exampleSentence`. Each guard sits inside a group opened with `composerImpl.d0(...)`, and those group calls are outside the conditions.

The cause is readability, not a bug. `!x.isBlank()` means the same as `x.isNotBlank()`, and the positive form is easier to scan. It matters most where a guard combines terms, like `showTranslation && !word.english.isBlank()`, where the negation is buried partway through. I'm making a pure substitution, not pulling the repeated conditions into helpers or shared booleans. A comment asks that the speak-button guard and the translation-box guard stay in step. The simplest way to honour that is to rewrite both into exactly the same form and leave their structure alone. Moving them into a shared value would touch the Compose group layout around them, which I want to keep as is.

Edge cases: `isBlank` is true for empty strings and for whitespace-only strings, and `isNotBlank` is its exact inverse. So a pinyin of only spaces stays hidden, as before. These fields are probably non-null `String`s, so this is not the nullable `isNullOrBlank` case. I should still check that none of them is a `String?`, because that would change what compiles. The `&&` short-circuit order is unchanged, so `showTranslation` is still checked first and `word.level != "core"` is still checked second.

Other files use the same pattern and get the same treatment: the week summary in the plan content list, the duration row in the follow-up overview, goal progress in the plan updates, and the communication purpose in the visit preparation card. The duration comment still reads naturally against the new guard. A test should render the word card with empty, whitespace-only and non-blank values for each field. It should confirm the same elements appear, including that the speak button and the translation box show or hide together, and that a "core" level hides the badge.